When the Word document editor copies document bytes to a file, or reads a file back into the document, a failure partway through the copy leaves the file stream open. That can keep the file locked and leak handles. Streams should close even when copying fails.

Right now, when writing the document out, I wrap a FileOutputStream in a BufferedOutputStream, copy the document's bytes into it with Util.copyFile, and then call bufOut.close(). If copyFile throws, the close is skipped and the file handle stays open. That probably leaves a half-written file locked, which matters for a file the user then opens in Word. The reading path has the same problem: bufIn.close() runs only after a successful copy into the ByteArrayOutputStream.

I'll put each copy in a try with the file-backed stream's close in a finally block. I could also restructure around try-with-resources, but a plain try/finally keeps the change small. The byte-array streams bin and bout hold no OS resources, so I leave them outside the guard. The existing exception still propagates. If close itself throws after a failed copy, it will hide the original error, and I accept that here. A test should make copyFile fail and check that the file stream was still closed.